Validating the dump folder in the BSON folder import tab resolves the typed directory differently from how sourcePath() interprets the same input. A relative path, or one meant to resolve against the home directory, can pass validation for one location while the import reads another. Validation should resolve input exactly as sourcePath() does and scan the directory it actually checked.

Right now validateDirectory builds the path from new File(directory).getAbsolutePath(), which resolves relative input against the working directory. It then hands the raw, untrimmed directory string to DumpFolderScanner.scanPath. So the existence and isDirectory checks run on one resolved path, while the scanner is given the original text, which it will probably resolve on its own terms. And neither matches the home-relative resolution that sourcePath() probably applies. I want one resolution. I'll parse with PathUtils.parsePath, fall back to Paths.get(directory) when parsing yields nothing, pass that through PathUtils.resolveAgainstHome, and then make it absolute and normalized. I still need to check that sourcePath() really uses this exact chain, so the two cannot drift apart.

The scanner should then get dumpDir.toString(), so the files it collects come from the same directory whose existence was just confirmed. Paths.get can still throw InvalidPathException. The existing catch already handles that alongside IOException, and the javadoc needs to say the input resolves like sourcePath(). Tests should cover three cases: a home-relative input validates and lists the BSON files under home, blank input still returns "Please select a directory", and a path to an existing non-directory returns the existing message while bsonFiles stays empty.